When the complete-in-advance warning dialog is recreated, for example after a rotation or process death, it loses the care reminder type it was opened with and falls back to watering. Its buttons also do nothing, because the listener is gone. The dialog should keep showing the right reminder type across recreation. In that recreated state, Cancel and Confirm should at least close it rather than leave the user stuck.

Right now `CompleteInAdvanceWarningDialog` holds `careReminderType` and `listener` as constructor properties. When the framework recreates a DialogFragment, it calls the no-arg constructor that `@JvmOverloads` provides. So a recreated instance gets `CareReminderType.WATERING` and a null listener, whatever the original was. `onCancelClick` and `onConfirmClick` only call `listener?.…`, so with no listener the taps are silently dropped. The dialog stays on screen and cannot be dismissed through its buttons.

The fragment arguments bundle is what survives recreation, so I'll write the type into it in an `init` block as an int via `careReminderType.value`. I'll keep the constructor parameter so existing callers don't change. Then I'll replace the stored property with a getter that reads it back through `CareReminderType.fromValue(requireArguments().getInt(TAG))`. On recreation, the default-constructed instance's `init` writes WATERING first. The framework then restores the saved arguments, which replace that bundle, so the getter returns the original type. I'm reusing `TAG` as the key to avoid adding another constant. I'm not trying to persist the listener. It's an arbitrary object, and re-wiring it probably belongs to whoever shows the dialog. As a fallback, each handler dismisses when `listener` is null, using `?: dismiss()`. The doc comment needs to say that the no-dismiss rule applies only when a listener is present.

A test should create the dialog with a non-default type, recreate it, and check the rendered type. It should also confirm that with no listener both buttons dismiss, and that with a listener neither one does.